In FileItem, the parameter and local variable names in renameTo and fromFile are unclear. "newName" is a whole FileItem, not a name, and "myFile"/"mI" read like leftover scratch names. Please rename them so each name says what it holds. This makes both methods easier to read and review. Behaviour and public signatures must stay exactly as they are.

Today renameTo takes a FileItem called newName, builds a File from its path, and on a successful File.renameTo updates this item's name and related fields. The name misleads, because the argument is the destination item and its path, not a string name. fromFile takes myFile and fills a local called mI through setters: directory flag, name, absolute path, last modified, size, a mime key from FileHelper.getMimeTypeForItem, parent path, and false for the selected, checked and starred flags. I'm renaming newName to target, myFile to file, and mI to item. These are plain descriptive names that match what the Javadoc already talks about. I'm not reworking the logic into a constructor or builder, since this is meant as a readability change only.

Parameter names aren't part of Java's call signature, so callers don't need to change, and no other files need edits. The one thing to be careful about is replacing every use of mI, including the argument passed to getMimeTypeForItem, so nothing points at a stale name. Existing tests for renameTo success and failure and for the fields set by fromFile should pass unchanged. No new test is needed because no behaviour changes.